When an email partly fails to send and is retried, the retry rewrites the message so that the valid unsent addresses become TO recipients. Any CC or BCC addressee who still needed the mail then receives it as a TO recipient, and the original CC and BCC headers stay on the message. BCC recipients can become visible, and the headers no longer match what the sender wrote. Retries should deliver only to the addresses still missing while leaving the message's TO, CC and BCC headers exactly as authored.

Today sendMailWithRetries calls Transport.send(msg). Transport then derives the envelope from the message's own recipient headers. On a SendFailedException it takes getValidUnsentAddresses(), overwrites the TO header with them through msg.setRecipients, and recurses. The existing comment admits that CC and BCC stay on the message and are sent again. So a retry both changes the visible TO header and re-delivers to everyone in CC and BCC. For a generic MessagingException it retries the message unchanged, which after an earlier partial failure means whatever TO header the last rewrite left.

The root problem is that the message headers serve as the delivery list. I want to keep the two apart. Transport.send(msg, recipients) sends to an explicit address array and leaves the headers alone. I thread an Address[] recipients parameter through sendMailWithRetries. The first call passes msg.getAllRecipients(), so the first attempt keeps the same delivery set. A partial-failure retry passes unsentAddresses. A generic-failure retry passes the same recipients it was given. Fiddling with which header each unsent address came from would be more code and still change the headers.

The same helper exists in AbstractSmtpEmailProfile and needs the same treatment, including its Javadoc, which currently documents the CC/BCC collapse. The try/catch around the recursive call no longer guards a header update. Its "could not create recipient list" message is now misleading and probably deserves a look. Tests should pin down three things. After a partial failure, the second send targets exactly the unsent addresses. The TO, CC and BCC headers are unchanged. A generic failure retries the same recipient set until retries reach zero and then rethrows.